The messaging inbox fragment, like other classes in the app, carries members that nothing reads: a public `TAG` constant used only to label one request. Dead members mislead readers about what the code depends on. The unused pieces should go, and the inbox should still load chats exactly as before.

Today `FragmentMessagingInbox` declares a public `TAG` string. Its only use I can point to is in `retrieveChats`, where it passes `.group(TAG)` on the Ion request before `asJsonObject()`. An Ion group only matters if something later cancels requests by that group. I still need to check for any `cancelAll`-style call with this tag, for example in a lifecycle method, and for outside references to `FragmentMessagingInbox.TAG`, such as a fragment transaction or log call. If there are none, the group label is inert.

In that case I drop both the constant and the `.group(TAG)` call. The request still gets the auth header, is parsed as a JSON object and is handled by the same `DhFutureCallback`, and the loading view is still shown first. I could instead keep the tag and add cancellation when the fragment goes away. That would be new behaviour, which is not the aim of this cleanup. The main check is that everything compiles, and an inbox test should still see chats load.